On the verification-code screen, the six code boxes only fill correctly when the user types one digit at a time. When the whole code is pasted or autofilled at once, only the box matching the final length gets a character, the earlier boxes stay blank, and a pasted six-digit code shows a single digit. The countdown timer also keeps running after the screen is closed. The loading dialog can remain on screen when a successful verification opens the next screen. The boxes should always mirror the input, and the screen should clean up after itself.

In afterTextChanged the handler calls clearText with the current length, returns if the field is empty, and then runs an if/else-if chain keyed on exact length. Each branch writes only one box: length 3 fills xszLoginTvCode3 and nothing else. That works only when digits arrive one at a time. When a paste or SMS autofill adds several characters in one event, the earlier boxes never get written. I still need to check what clearText does with its argument, but it probably blanks the boxes at or past that length. At length 6 only box six is set before request() fires, so the user sees a mostly empty row while the request goes out.

I'll replace the exact-match chain with separate checks that cascade: each box from one to five fills whenever the length is at least its index. Box six plus request() stays on the exact check for six. The field's length cap belongs in the layout and still needs a look, but an exact match keeps request() firing once, only on a full code. A loop over an array of TextViews would be tidier. Still, six plain checks keep the binding fields as they are and fit the shape of the code, and the work each keystroke does is trivial.

Separately, onDestroy never cancels mCountDownTimerUtils, so its ticks can still reach views after the activity is gone. I'll cancel it, null-guarded, next to the existing Lottie cleanup. In the success path that builds the intent with the verify response, mobile number and msg id, I'll call dismissLoadingDialog() before startActivity, so the dialog isn't left behind. Tests should pin down several cases. Pasting six digits should fill all six boxes and call request() once. Pasting three should fill boxes one to three. Deleting back to empty should clear them all. Destroying the activity mid-countdown should stop the timer.